Several UI tests check by hand whether a view shows on the screen, and each does it differently. One checks full height and the screen bottom. Others check only one of the two, and their failures say nothing useful. The portfolio test's holding price and matched-slots rows, the join amount, and the lobby's join button should all be held to the same "fully on screen, no scrolling" check. A failure should say which view failed and where it sat.

The portfolio test has a private wholeOnScreen helper. It takes the global visible rect, requires its height to equal the view's height, and requires its bottom to be within the display's heightPixels. The join test only checks getGlobalVisibleRect and the bottom bound. The lobby test only checks visibility and height. So the join amount could be clipped, or the lobby button could sit below the screen, and these tests would still pass. When the portfolio assertion fails, the message is just the rect's toString, with no view named. I am moving one helper into AppRun, beside shownRow, so all three tests share a single definition. It throws an AssertionError that uses AppRun's name(v) for the view, probably a readable view id, plus the rect it saw.

In this test I call AppRun.wholeOnScreen on txtBasePrizeAmount and txtMatchedSlots. I delete the local helper and the Rect and View imports it needed. Nothing else in the file should need those imports, but I'll check. The helper must not scroll; it judges the view exactly where it is, so callers that need a row must still reach it through shownRow first. The stricter check may now fail in the join and lobby tests, and such a failure points to a real layout problem. A view whose visible rect is shorter than its height, or whose bottom passes heightPixels, should fail with its name in the message.